SlideTransition extends a base class and overrides methods whose names are unclear single letters. Nobody can tell which library type it builds on or which hooks it implements. It should extend Conductor's AnimatorChangeHandler directly and override that class's named methods, with the slide behaviour unchanged.

SlideTransition now imports c.e.a.j.a_2 and extends it. It has two constructors, one passing true and one passing 300 with is_reversed. It overrides one a(...) that takes the container, the exiting and entering views, is_push and a further flag, and builds the slide animator. It overrides a second a(View) that clears translationY. The names say nothing, and the two overloads of a are easy to mix up. The base class is plainly Conductor's AnimatorChangeHandler, so I switch the import to com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler. The animator override becomes getAnimator and the reset override becomes resetFromView. Both bodies and both constructors stay as they are.

I could keep a_2 and only add comments, but the rest of the project is moving to the real Conductor types. DialogExpandTransition, ChatController and ErrorWidgetController are being renamed the same way, so those have to land together. A test should check that a pop slides the exiting view down by its own height and a push slides the entering view up into place. It should also check that resetFromView leaves translationY at 0.